The counter applet computes its per-frame sleep time and its frame count by converting to floating point and casting back to a whole number. This is needlessly roundabout and hard to read. These values should come from plain integer arithmetic, giving the same truncated results.

In the animation setup, when `delay / (incValue * digitHeight)` is at least `minRefreshRate`, the code sets `sleepTime` to `delay / loopCount` by casting `delay` to double, dividing, and casting back to long. The other branch computes `loopCount` from `delay / sleepTime` the same way. The operands are probably integral, and for non-negative values the cast back to long truncates toward zero, exactly like integer division. So the double round trip adds nothing except noise, and for very large values it can lose precision. I'll replace both with direct integer division.

I'm leaving `delta` in double on purpose. Its fractional pixels-per-frame value matters, and the comment beside it warns about the integer/real conversion. One edge case is a zero divisor. In the first branch, the guard already divides by `incValue * digitHeight`, so it would fail before reaching the new division. In the else branch, `sleepTime` equals `minRefreshRate`, which still needs a look to confirm it can't be zero. A test should check that `sleepTime`, `loopCount` and `delta` match the old values for typical delay and height inputs in both branches.